In the list of all group-buy ("pin dan") entries, rows sometimes show stale data. A recycled row for an item with no product image or name keeps the previous item's picture or title. When the list is refreshed with no data, the old entries stay on screen. The list should always match the current data.

The refresh method clears getAllFightGroupsVOs but calls notifyDataSetChanged only inside the null check on newDataList. When null comes in, the backing list is emptied but the view is never told, so it keeps drawing old rows until some other event redraws it. That could also go out of sync with getCount. Moving the notify after the if block means every refresh, including a clearing one, updates the ListView.

In getView, hold is a recycled ViewHolder. The image and name are set only when StringUtil.isNotBlank succeeds, so a blank value leaves whatever the last bound item put there. I add else branches. For the image I call cancelDisplayTask on mImageLoader first, because an earlier displayImage request could still finish and overwrite the cleared view. Then I set the drawable to null. For the name I set the text to empty. The price is always set, so it needs no change. A test should refresh with null and check that the view updates to empty. It should also bind a blank-image, blank-name item into a view used before and check that both are cleared.